The forgot-password screen's email check goes through a generic field check on the old validator, not a real email-format check. Several divergent validator classes now exist across the app. The screen should use the single shared validator and check that the entered address is a well-formed email.

ForgotPassword imports FieldValidator from app.validation and calls formHelper.isValid(emailField) in isEmailValid. That is a generic check, so the field probably gets only an emptiness test rather than an email-format test. Other screens are moving to one validator in app.core.main.validation, whose methods are split by intent: isNotEmpty, isValidName and isValidEmail. So here I point the import at the consolidated class and call isValidEmail on the email field. I keep the rest of isEmailValid as it is, including its Boolean return and the early false. The form helper's type may not need changing if it is declared as FieldValidator, but I still need to check where formHelper is constructed.

The old app.validation package may still have other users, so I should grep before deleting it. A test should pin down a few cases. An empty field returns false. A malformed address such as text without "@" returns false. A normal address returns true.